Several core types carry placeholder names with a trailing "2": the game's city snapshot, the node-list cursor, the node list, the scene, the screen and the sprite. These names say nothing about what the types do, so the code is hard to read. They should get descriptive names, used the same way in every file, with no change in behaviour.

In this file the Game class holds its snapshot as a Snapshot2. It creates one just before setting stage 2 and stores it as the profile layout's background. Later it reads it back to attach the header handler. The unit loop walks current.units.models[i] through a StateHolder2, using its previous, current and span.first fields. None of these names says what the type is. From its fields, StateHolder2 is a cursor over a linked list of ListNodes. The snapshot seems to hold city-level state, such as the changed flag and a tax figure read in getCurrentX. So I am renaming them to NodeCursor and CityState, and Span2 to NodeList, to match the existing node-list comment in GameEngine.

This is a pure rename, so every declaration, constructor call and field type has to move together. That includes GameHub.Layout.background, Selection, DataHolder, ModelHolder, BattleUnit and CombatResolver. The compiler should catch anything I miss. The test is that the project builds and a game loads exactly as before.